In the subscription splash screen, the restore-purchase success path and the permission check both copy the activity into a local `lContext` value before using it. The alias adds nothing, because it is always just the activity itself, and it makes readers wonder whether a different context is meant. Please tidy these two spots so they use the activity directly, with no change in behaviour: the same toast, the same navigation and the same permission results.

Today, when `mIsRestored` is set and `isPurchased` is true, the code declares `val lContext = this` and passes it to `Toast2Util.showSuccessToast` and to the `Intent` constructors for `MainActivity` and `PermissionActivity`. `checkPermission()` does the same thing: it assigns `this` to `lContext` and passes that to three `ContextCompat.checkSelfPermission` calls, for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and returns true only when all three are granted. Both uses sit directly in the activity's member scope and not inside a lambda or anonymous object, so `this` already means the activity and the alias is pure noise. There is no real problem here, only readability. I'll drop the locals and pass `this` at every use. I considered `this@SplashSubscriptionActivity`, but that label only helps inside a nested receiver scope, and neither block has one. Switching to the application context would change semantics, so that's out too.

The edge cases come down to confirming that no nested scope changes what `this` means. In the restore block, `this.getString(...)` already shows that `this` is the activity. Nothing else has to change: the intent extra key, the `finish()` calls, the `mFrom == FROM_GUIDANCE` branch and the EventBus posts all stay as they are. No new test is needed. Existing behaviour should still hold: a restored purchase shows the success toast and routes to `MainActivity` or `PermissionActivity` depending on `checkPermission()`. That check should return true only when all three permissions are granted.